Time2Presenter depends on helper imports that the project no longer provides: com.text.StringUtils, com.inflate.BuilderFinisher and com.jvm.Intrinsics. Because of this the presenter does not build. It should compile against the project's real dependencies, and it should keep hiding the year text when the year is empty.

Time2Presenter imports BuilderFinisher from com.inflate, Intrinsics from com.jvm, and StringUtils from com.text. Those packages don't match where these helpers live elsewhere in the project. Vod1Presenter already imports com.layout.BuilderFinisher and kotlin.jvm.internal.Intrinsics, so I point the two imports there. The only use of StringUtils is the year check: it picks 8 (GONE) or 0 (VISIBLE) for yearText. I'm replacing it with android.text.TextUtils.isEmpty instead of looking for some other StringUtils. TextUtils is part of the platform, and its isEmpty treats null and "" both as empty. That is the behaviour this check needs, because getVodYear() may return either.

The sibling presenters need the same StringUtils-to-TextUtils swap, and so do the Kotlin section header and the user section mapper. I'm leaving the magic 8/0 values alone so the change stays focused. A test should bind a Time2 whose year is null, then one with an empty year, then one with a real year. It should check that yearText is GONE for the first two and VISIBLE for the third, and that the text matches in each case.